When an audio cache save finishes, the service records the moment the confirmation arrives as the last save time. Any change made while the save was still running is therefore treated as saved, even though it never reached the file. Changes made during a save should keep counting as unsaved, so they are not lost or skipped.

Today the service starts AudioCacheSaver with only the filename. When the SAVED broadcast arrives for the current savingFilename, it sets lastSaveTime to System.currentTimeMillis(). Unsaved changes are probably judged by comparing their time against lastSaveTime, and the callers of that comparison still need a look. Because the stamp is taken when the confirmation arrives, anything changed between the start of the save and its confirmation looks older than the save. Only the moment the save was requested tells us what the save could contain.

So I'll put the request time into the saver intent as a new extra and read it back from the broadcast. That needs an EXTRA_TIMESTAMP constant on AudioCacheService. The saver probably also has to copy the extra into its SAVED broadcast, so it needs checking. If the extra is missing, getLongExtra falls back to the current lastSaveTime, so the result is no newer than before and changes still count as unsaved. Cancelled and failed saves stay as they are. A test should make a change during a save and check that it is still unsaved after SAVED arrives.